The base activity's onCreate still calls helpers from their old homes: the navigation bar styling goes through WindowUtils and the screenshot setting is read through AppUtils.config. Those helpers have moved, so these calls need to follow them. The navigation bar should still be styled by theme, and screen capture should still be blocked unless allow_screenshot is true.

Right now VDBaseActivity.onCreate styles the navigation bar through WindowUtils.setNavigationBarLightByTheme and reads allow_screenshot through AppUtils.config.getBoolean, defaulting to true. If that returns false it sets FLAG_SECURE on the window. The helpers are being reorganised: setNavigationBarLightByTheme now sits on AppUtils, and the config accessor sits on AnalyticsTracker. So I point both calls at their new owners, keeping the same arguments, and I add the AnalyticsTracker import. Writing a local wrapper instead would only copy the helpers and hide where they actually live.

The behaviour has to stay the same. A missing key still counts as allowed because the default is true, and FLAG_SECURE goes on only when the value is explicitly false. I still need to check whether any other imports in this file become unused and whether other activities call the old locations. A test should confirm that FLAG_SECURE is set only when allow_screenshot is false, not when the key is absent.